In ApiService.getDefaultPostValues, the device model and OS release values are read through fully qualified android.os.Build references, which is noisy and inconsistent with how other classes are referenced. Tidy these to plain Build references without changing what the request map contains.

getDefaultPostValues builds the shared map of default POST fields: devicemodel, system fixed at "2", sysversion, appversion, udid and sellerId. The devicemodel and sysversion entries spell out android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full. This is purely a readability issue. The values sent to the server must stay exactly the same.

I am switching both to the short Build name. That only compiles if ApiService imports android.os.Build, so I need to confirm the import is there or add it. I also have to check that no other class named Build is imported or declared in this file, since that would shadow it. The clash would show up as a compile error or a wrong symbol, not a runtime change. There is no behavior to test beyond a build. A quick check that the map still carries the same devicemodel and sysversion strings as before is enough.